The refresh task still fetches module configuration through the old configuration request and persists mapper status through the old status setter. Both have been replaced across the app by a services-based request and a save operation on the mapper. Refresh passes should use these, so that loading items behaves like the other tasks that now persist their results the same way.

Today `loadItems` in `RefreshTask` builds a `ConfigurationRequest` from the source, the items and `config`, executes it, and wraps the response in a `ConfigurationMapper`. It then runs `checkResponse`, calls `setStatus(getStore())`, and reads item names through the filter. The dashboard task is moving from `setStatus` to `save` on its mapper, and the request types are moving to `ServicesRequest` in the `e.request` package. This task should follow the same path, so I swap the import and the constructor to `ServicesRequest`, which takes the same three arguments. I also call `configurationmapper.save(getStore())`. I keep the mapper and the order of calls as they are.

The ordering matters for edge cases. The unauthorized flag is still stored before `checkResponse`, so it is queued even when the check throws. On not-modified, only headers are queued before `ServiceException`. I should check that `ServicesRequest` sends the same request and that `save` writes the same fields `setStatus` did. A test should confirm that a normal response stores status and returns filtered item names, and that an unauthorized response still records the flag when the check throws.